Layout references in EpgFragment and several other fragments and views still go through the LayoutIds2 resource class, while the project is settling on LayoutIds. All layout inflation should use LayoutIds, so there is one place to look up layout IDs.

Right now EpgFragment imports app.resources.LayoutIds2 and inflates LayoutIds2.fragment_epg in its view-creation code, just after setRetainInstance(true). The same pattern appears in MyAccountFragment, SplashFragment, WelcomeFragment, PlaceholderFragment, RemoteControllerView, TrackSelectionHelper, TutorialOverlay and others. Having two parallel layout-ID classes is confusing and makes the resource layer harder to keep consistent. I swap the import and the single inflate reference in this file for LayoutIds, and do the same across the other call sites at the same time so nothing is left pointing at the old class. I'm not adding aliases or wrappers, because a plain rename of the reference is the smallest change.

Before relying on this, I still need to confirm that LayoutIds actually exposes fragment_epg and every other field these callers use, with the same values. Otherwise compilation fails or the wrong layout gets inflated. I also need to check whether any remaining users of LayoutIds2 exist elsewhere before that class is retired. A simple test is that the EPG screen inflates and bindViews finds its views without crashing.